Chapter lookup in MicaDataContainer still takes a bare Long position. The chapter data now carries its offsets and durations as typed millisecond wrappers, so the untyped entry point invites passing seconds, or an ad position, by mistake. The lookup should accept only a content playback position in milliseconds and keep matching chapters exactly as it does today.

Right now getChapterAt takes a Long called playbackPosition and hands it straight to getCurrentChapter. That helper walks the chapters and returns the first whose half-open range, from the start offset up to but not including the end offset, contains the position. It reads contentOffsetInMillis as a raw number and calls getChapterEndOffsetInMillis(chapterData). Both assumptions have broken. The offset and duration on ChapterData are now value wrappers, and the end-offset helper has become an extension function, ChapterData.getChapterEndOffsetInMillis(), that does the unwrapping itself. So this file stops compiling, and the Long parameter is the loose end that still lets the wrong unit in.

I'll change getChapterAt to take a ContentPlaybackPositionInMillis and unwrap it once at the boundary. getCurrentChapter is private, so it can keep comparing plain Longs, reading contentOffsetInMillis.value and calling the extension. The boundary behaviour has to stay identical. A position equal to a chapter's end belongs to the next chapter, overlapping chapters resolve to the first match, and null data or a gap between chapters gives null. Callers of getChapterAt probably need to wrap their positions, so I should check them. Tests should cover exact start and end boundaries, overlap, and positions that fall in no chapter.